Across the bbyx listener and helper classes, the field that holds the BeldelinProxyStubImpl4bbyx instance is called "proxy". The class it holds is a stub implementation, so the name misleads readers. The goal is for every holder of this instance to name it consistently after what it is.

PaymentListener keeps the BeldelinProxyStubImpl4bbyx it is built with in a private final field named proxy, next to the purchase dialog listener. LoginSuccessListener, OrderListener and DismissHandler use the same name. The field's type is a stub implementation, though, and calling it "proxy" blurs that. I want the field to be named stub in all of these classes. The change is purely a rename: the constructor signatures, the assignments and the mapping of bbyx results to the game listener do not change.

LoginSuccessListener and OrderListener expose the field at package level. RegistCompleteListener reads it through loginWrapper to call sdkManager.showFloatView, and OrderRunnable reads it through orderCallback and passes it to doPay. Those accessors have to be renamed in the same step or the package will not compile. I will also rename the DismissHandler constructor parameter so it matches. Nothing new needs testing: a clean build, plus the existing login and payment flows still reaching their callbacks, is enough.